The shade group finder screen is out of step with the code it depends on. It opens its session, flattens and sorts palettes, and builds adapter items using names and fields that no longer match the activity base class, the shade finder helpers or the adapter's item type. The screen needs to build again and list each palette colour with its distance from the picked colour.

Right now findShadeGroup opens its work session through createSession. Elsewhere the base activity's session call is used as newSession, so I'll switch to that. The mapper steps call ShadeFinderUtils.toPaletteData and computeDistances, but the helper now offers flattenPalettes and sortPaletteDatas. flattenPalettes turns the colour-count infos into one PaletteData per colour and skips palettes with no colours. sortPaletteDatas ranks those entries against the chosen colour through Venus. The item mapper builds ShadeGroupItem from paletteId, colors and distance, but the adapter's item is now the palette itself (a ColorCountInfo), a colour index and the distance. Both mappers are just thin Function wrappers, so I'll repoint them rather than restructure the Rx chain.

The risky part is the index. The adapter looks up getPaletteColors(palette)[index] and casts it to PrimitiveColor, and that throws if the index is out of range. flattenPalettes restarts colorIndex at 0 for each palette, which fits that lookup. sortPaletteDatas, though, updates index and delta E as a side effect, so I still need to confirm that the index it leaves stays a position within the palette. A test should check that every item's index points to a valid colour in its own palette, and that the items come out sorted by distance.